With more than 30 paired Bluetooth devices, the device screen caps its paired count at 30 but still tries to list every bonded device. It should show exactly the first 30 paired devices, matching that count, and not go past it.

When the screen opens, the activity reads `bondedDevices` from the adapter, sets `pairedCount` to their number and clamps it to 30. The loop that fills `pairedDevices` and `pairedAddresses[i]` ignores the clamp and only stops when the iterator runs out. So with 31 or more bonds the list outgrows `pairedCount`, and writing `pairedAddresses[i]` past the cap probably overruns that array if it is sized for 30 entries. I still need to confirm its size and that `i` is incremented inside the loop body.

The smallest fix is to stop the loop at the cap by adding `i < pairedCount` to its condition beside `iter.hasNext()`. Growing the arrays or dropping the cap would change what the screen is meant to show, so I keep the limit and make the loop obey it. I also update the comment that describes the mismatch. A test should bond 33 devices and check that `pairedCount` is 30, that the list shows 30 entries, and that the last one is "device 29".